The event companion onboarding view model no longer builds against the current language service API. Its translation lookups still go through the old static helper, which takes the service as an argument. The language prompt is still built with parameter names that the service and the prompt data type no longer use. Please bring the view model in line with the current API so the module compiles again. Every onboarding screen must keep showing the same translated strings: continue labels, "going to" options, loading and benefits titles, push priming texts, the AlviRo onboarding texts and the language prompt.

Today the view model gets nearly every visible string by calling `ECLanguageService.resolveTranslation` in a static style. It passes `languageService = ecLanguageService` as the first argument, then the competition id and a key from `ECStrings` or `AlviRoStrings`. That pattern shows up in many places. It is used for the continue labels on the AlviRo and going-to screens, the loading-tickets and checking-benefits titles, the going-to title, subtitle and yes/no options, the six push priming texts, and the three AlviRo onboarding translations, which use positional arguments. The language prompt is separate. It calls `translateForCurrentLanguage` with `chosenLanguageCompetitionId` and `key`, and fills `LanguagePromptData` with `title`, `subtitle` and `posButtonTitle`.

The other files moving with this one show a general sweep of renames across the shared APIs. `UefaCoreConfiguration.instance()` becomes `getInstance()`, `getCompetitions()` becomes `getCachedCompetitions()`, and the tracking and push output parameters get new names. The language service has probably gone the same way. `resolveTranslation` is now reached through the service instance, with only `competitionId` and `translationKey`. `translateForCurrentLanguage` now takes `competitionId` and `hlsTranslation`. `LanguagePromptData` now names its fields `title`, `subTitle` and `cta`. I still want to confirm the exact signatures in the language service before relying on them, but the view model has to follow them either way.

I could add a small private wrapper in the view model that hides the service call. That would cut the repetition, but it would add indirection that the rest of the codebase does not use. Calling `ecLanguageService.resolveTranslation(...)` directly matches how `isLanguageOverrideMissing` and `translateForCurrentLanguage` are already called on the injected instance. It also keeps each call site easy to read. So I drop the `languageService` argument and call on the instance, keeping the named `competitionId` and `translationKey` arguments where they already exist. The three AlviRo translations stay positional. For the prompt I switch to the new parameter and field names. I also fix the missing space in `title =ecLanguageService` while I am on that line.

The behaviour has to stay exactly the same. Every call keeps the same `eventCompanionCompetitionId` and the same key constant. The going-to `NO` option still uses `ECStrings.EC_SETTINGS_NO` rather than a going-to key, and I should not "tidy" that into something else. The `.let { title -> ... }` on the going-to title still runs on the resolved string. The language prompt is still only built when `isLanguageOverrideMissing` returns true and is null otherwise. The mapping of subtitle to `subTitle` and of the call-to-action key to `cta` must stay one-to-one, so the alert's button does not end up showing the subtitle text.

Beyond this file, I need to check whether anything else still calls the old static `resolveTranslation` form, or still builds `LanguagePromptData` with the old field names. That includes the composables that read `subtitle` or `posButtonTitle` from the prompt. Those readers probably need the same rename, or the build will break somewhere else.

A test should pin down the observable strings rather than the call shape. With a fake language service that returns its key, the going-to screen should carry the going-to title, subtitle, yes and no keys and the continue key. The push priming translations should map each field to its own key. The language prompt should hold the alert title, subtitle and CTA keys in `title`, `subTitle` and `cta`, and it should be null once a language override exists.